File-type classification is being consolidated into one shared utility, and the multi-file share path in ShareIntents still calls the old lookup. Sharing has to keep working: video and music files go out through a MediaStore content URI, and every other file keeps its existing handling.

In the share loop, each non-empty path is classified with FileTypeUtils.getFileType, which returns a FileTypeUtils.FileType. A path that comes back as E_VIDEO_CATEGORY or E_MUSIC_CATEGORY is resolved against MediaStore.Files.getContentUri("external"). The shared FileTypeUtils now offers getCategory, which returns a FileCategory enum with the same video and music constant names, and the other callers, such as PlayHelper, are moving to it. So I only swap the call and the enum type. I leave the MediaStore branch alone.

I could use FileTypeUtils.isPlayable to replace the two-way comparison, since it checks exactly video or music. I keep the explicit check because it stays closer to the existing code and makes the intent obvious next to the comment. Classification goes by lowercase extension, and for a leading-slash path that is an existing directory it returns E_XLDIR_CATEGORY, which falls through to the non-media path.

A test should cover three cases. Upper-case ".MP4" and ".Mp3" paths take the MediaStore route. An extensionless path, or a directory, does not. A dotted folder name followed by an extensionless file name is not treated as media.